TaskRunnable still has a dispatch case that rebuilds a MediaView by way of the Facebook ads dynamic loader. That ties the launcher to the ad SDK even though nothing should reach that path anymore. Ad SDK dependencies are being dropped across the project, so this branch has to go for the build to compile without the ad libraries.

Right now TaskRunnable switches on taskId. Case 0 casts the target to MediaView and clears its views. It then rebuilds mMediaViewApi through DynamicLoaderFactory.makeLoader(...).createMediaViewApi(), attaches it and initializes it. That is the only place this file uses DynamicLoaderFactory, so the import exists only for this case. The other callback adapters are also losing their ironSource, datatransport and ad-related interfaces, and this case belongs to that same cleanup. Once the ads libraries are off the classpath, this case would not compile.

I'll remove case 0 and the DynamicLoaderFactory import, and leave the rest of the switch alone. Per the existing comment, an unlisted id falls through to the queue consumer. So if anything still posts taskId 0, it will now take that path instead of rebuilding a MediaView. I still need to check callers for id 0 and check whether MediaView is used anywhere else. A test should confirm that the remaining ids, such as the RippleDrawable case 1, dispatch as before, and that the module builds without the ad dependency.